Relative image paths in HTML content are resolved using grade and subject values read from shared preferences. Those values are only copies of what the application already holds, written at startup. Image resolution should use the application's own grade and subject directly, so the values cannot drift.

Right now, when NetworkImageGetter meets a source that does not start with "http", it reads the grade and subject ids from shared preferences under PrefKeys.KEY_GRADE and PrefKeys.KEY_SUBJECT. It then builds the content-host URL from them. BaseApplication writes those two preferences during setup, straight after it builds its grade and subject objects from resources, and its comment says NetworkImageGetter resolves relative image paths under them. That round trip through preferences adds a second copy of the data. It also makes the getter depend on the write having happened. I will call application.getGrade().getId() and getSubject().getId() instead, and drop the PrefKeys import.

Once no code reads those preference writes, I can remove them from BaseApplication. Before that I have to check that nothing else reads those keys. One edge case is getGrade() or getSubject() returning null before setup runs, so I should look at whether the getter can run that early. A test should check that a relative "a.png" with grade 2 and subject 3 resolves to ".../img/2/3/a.png", and that http sources stay as they are.